The rule classes in the entry-point package are indented with four spaces, which does not match the tab-based indentation used elsewhere in the project. The mixed style makes diffs noisy and editing awkward. These files should use tab indentation consistently, with behaviour left unchanged.

SkipMethodRule wraps an IsInterestingMethodNameRule built from a set of regexps. Its doExecute returns the negation of that rule's result, so a frame whose method name matches any pattern gets skipped. The logic is fine. The problem is only that the body uses four-space indentation. The sibling rules (SkipClassRule, SkipPackageRule, IsAppClassRule, AbstractRule, MatchesSourceFileExtRule, SkipUnknownSourceFileWithDollarSignRule and IsInterestingMethodNameRule) have the same indentation, so I am converting all of them together rather than one file at a time.

I am changing whitespace only, replacing each four-space level with a tab. No statement, signature or expression changes, and I am not tempted to tidy anything else at the same time. A continuation line like the one in SkipPackageRule's constructor keeps its relative alignment at two levels deeper. No new test is needed. The existing rule tests should still pass unchanged, and that confirms behaviour is identical.